Three problems in the native channel handler. The "set_background_pollen_enabled" call from Flutter does not turn daily pollen alerts on or off. Each mocked pollen notification gets the same message id, so they are not told apart. After dispose() the channel still points at the handler. The pollen toggle should change the pollen setting, mocked ids should vary, and dispose should detach the handler.

At present "set_background_pollen_enabled" goes to applyIsOnSetting, the same path the case before it uses. So the pollen toggle from Flutter probably flips some other setting, while AlertSettings.isPollenDailyNotificationsEnabled, which the mock checks when its timer fires, never changes. I will send that case through handleToggleCall with a lambda that calls AlertSettings.setPollenDailyAlertsEnabled(BrzApplication.context, it). That keeps argument parsing and the reply the same as the other toggles. I still need to check that handleToggleCall reads the boolean as this call sends it. The mock id is built with Random(900_000_000).nextInt(). That builds a generator seeded with a fixed value and takes its first number, so every id is the same and the number may be any int, negative ones included. Random.nextInt(900_000_000) uses the default generator and keeps the value between 0 and just under that bound.

dispose() clears bridgeHandler and methodChannel, but the channel keeps its reference to this handler. Calling setMethodCallHandler(null) first detaches it. The safe call covers a channel that was never set. Tests should check three things: the pollen toggle changes only the pollen setting; two mocks get different ids inside the bound; and after dispose no handler is left on the channel.